Activities call the shared drawer, toolbar and bottom-navigation setup helpers under several different names, argument styles and parameter labels, and some comments point to helpers by names that no longer match. The membership screen should use the same consistent helper calls as the other screens, so the setup code is predictable and compiles against one shared signature.

Right now MemberShipActivity calls setupDrawerAndToolbar with named arguments (drawerhome, langicon, textheader, id). Other screens use other labels for the same positions, such as isLoggedIn, showSearch, screenName or homePage, or call the helper as an extension on binding. The comment above the inflater still says it goes to initToolBar, but the inflater is really passed to setupBottomNavBar. Named arguments only compile if their labels match the helper's real parameter names, so these mixed labels are fragile. I am unifying the helper so that binding comes first, followed by plain positional values.

I am switching this call to positional arguments in the same order: binding, true, false, true, true, "", 21. That way the values stay the same and the call does not depend on parameter names. The order must match exactly, because a swapped boolean still compiles. I am fixing the comment to name setupBottomNavBar. Other activities move from setupToolbar or setupToolBar to setupBottomNavBar (AddressDetailActivity moves from setupToolbar to setupDrawerAndToolbar), and from the stores-sheet helpers to setupHideOnScroll. A check should confirm that the membership screen still shows the drawer, the language icon and the bottom bar, and probably still marks screen id 21.